When a meeting rating fails to reach the event's front, the rating screen just stops its progress indicator and stays open. It gives no sign that anything went wrong and no way to try again. The user should see an error offering to resend. When the rating is accepted, the screen should close.

Right now saveRating in MeetingRatingViewModel passes RepositoryUpdate.saveMeetingRate a callback that takes no arguments. All it does is set _progress to false. The repository only keeps the rating when the front returns Success, but the callback never learns the outcome, so success and failure look the same on screen. I'm changing the callback to take the front's Resource, which is null when the event has no webUrl. With that, the view model can branch on the result. On Success it emits MeetingActionContainer.Finish to _actionState. Otherwise it emits an ErrorMessage carrying ret?.error, with saveRating as the retry action. This reuses the existing action-state path and avoids a new UI channel.

The null case, where the event has no front, also ends up in the error branch with a null error. That needs a look to make sure the dialog still reads sensibly. The test should make the front unreachable once and tap send. It should then check that the info dialog appears and nothing is stored. Confirming the dialog should store the rating and finish the activity.